The Me tab on the home screen opens the profile page, so people have to dig through it to reach their own wish lists, which they visit far more often. Me should show my wish lists directly, keep my profile one tap away behind my picture, and open a list of mine as my editable wish list. When I mark a wish as received from a gift exchange and pick that exchange, I should be taken on to thank the person who gave it.

Today `showTab` maps the Me tab to `MyProfileFragment.create()`, and the profile's "my wish lists" button goes through `openMyWishlists`. `MyWishlistTest` never touches that path: it opens `WishlistFragment.newInstance(list)` directly, so it would not notice whether the home can reach a list at all. Once Me becomes `UserWishlistsFragment` for the session user, the activity has to route `wishlistsActions.wishlistClicks` itself. I push `WishlistFragment` only when the list's owner is the current user, so a friend's list never becomes editable this way. `myWishlistsClicked` now just switches to the Me tab rather than pushing a second copy of the same screen.

I'll make the search, reorder and share test start from a fresh `BrivatoActivity`. It waits for the "Hi, ada!" greeting, selects `tabMe` on `homeTabs`, waits for the first row of `wishlistsList` and clicks it, then keeps the existing assertions. This pins down the new tab content, but not the owner check. `HomeTabsTest` reaches the profile through the Me tab, so it now has to tap the avatar before looking for `buttonGiftsIGave`.

For the exchange case, I want the test to show that choosing the exchange leads to `ThankYouFragment` in `R.id.content`. Thanking a giver probably only makes sense once the exchange has someone else in it and names have been drawn. So the test adds ben as a participant and runs the draw before opening the screen; a single-member exchange likely has no giver to thank. The existing assertions on the selected exchange id and quantity 1 stay. Whether the activity already reacts to the selection by opening the thank-you screen, or that wiring still has to be added, needs a look.